In PronosActivity, the follow and unfollow flow shows its Toast messages with bare integers, 0 and 1, as the duration. That is hard to read and trips lint warnings. The toasts should state their short or long duration clearly, with no change in what users see.

The follow handler in PronosActivity makes three toasts. One warns that you can follow at most 200 people and passes 1 as the duration. One says "Pas de connexion" and passes 0. One shows the server's "message" value from the parser and also passes 0. Toast.makeText expects a duration of Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The literals happen to match those values, which is why it works, but a reader can't tell what they mean, and lint probably flags them as wrong constant usage.

The fix is to map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so the limit warning stays long and the two others stay short. Nothing else changes: the messages, the runOnUiThread wrapping and the logic for building the URL all stay as they are. I could hunt for other bare durations elsewhere in the project, but that needs a separate look. There is no behaviour to test beyond checking that each toast still appears with the same duration as before.